Reading a theme color today means calling a static helper on a utility object and passing the Context in by hand, and this is spread across fragments, adapters and snackbar code. Callers should be able to ask a Context for a theme attribute's color directly, which reads more naturally in Kotlin. Behaviour stays the same.

Right now StoryBaseFragment sets the web view's background by calling ThemeUtils.getThemeColor(requireContext(), R.attr.themeColorBgContent). NewsCategorySliderHolder, CityListAdapter and SnackbarUtils follow the same static-helper pattern. Every one of those calls passes a Context as its first argument, so the call reads more naturally as a Kotlin extension on Context in rs.mondo.android.util. The call site then becomes requireContext().getThemeColor(R.attr.themeColorBgContent), and the ThemeUtils import gives way to an import of getThemeColor. I'd rather switch every caller to the extension than keep ThemeUtils as a forwarding wrapper, so there is a single way to look up a theme color.

The resolution logic itself should not change. Only the receiver moves, so the same attribute on the same Context should give the same int as before. In the same pass, AppPreferences.getWeatherCityName() becomes the property weatherCityName and the nightMode property is renamed isNightMode, so those callers need updating too. Any remaining ThemeUtils call sites still need a look. A unit test should check that the extension returns the color for an attribute defined in a themed Context, for both day and night themes.